In the album track list, tapping the like button starts a favorite/unfavorite request, and when it completes the heart icon is updated on whatever row that view currently shows. If the user scrolls before the request returns, the recycled row may now belong to a different track, which then shows the wrong liked state. The icon should only change on the row for the track that was actually toggled.

In AlbumItemViewHolder.updateView, the like click sends an asynchronous request. Its callback updates likedSet, sets albumLikeImg to ic_like_album_media_2 or ic_like_album_media_1 based on isMediaFavorite, and shows a toast. The callback captures albumLikeImg, and that view belongs to a holder RecyclerView reuses. So if the row is rebound to another item before the response arrives, the icon for the new item gets overwritten with the old item's state. The likedSet update and the toast belong to the original media and can stay as they are. Only the image update needs a guard.

I'll add a boundMedia field that updateView sets first, each time it binds. In the callback I compare boundMedia's id with the captured media's id, and set the image only when they match. Comparing ids instead of positions works even after the list reorders, and reading adapter position would not show which item is bound anyway. The id comparison uses getId().equals, which assumes the id is a non-null object; that is probably true, but worth checking. A test should toggle a like, rebind the holder to another media before the callback runs, and then assert the new row's icon is unchanged while likedSet still reflects the toggle.